The second Spanish lesson's card test ends once the dialog lesson fragment shows, and never reaches the lesson summary. The achievements step after a lesson shows only a still progress mark while it is unsettled, so nothing can move it on. The step should offer its weekly leaderboard card, whose tap lets the host settle it, then Finish. The test should go through that to the summary.

Today the lesson cards test taps through the second lesson's cards and stops once `getCurrentFragment()` is a `DialogLessonFragment`. The result screen's achievements step is never driven. While its state is Idle or Loading, `showAchievements` draws a still `CircularProgressIndicator` with zero progress. That mark was chosen because an endless spinner keeps asking for frames and Robolectric's main looper then never idles. So under test nothing settles the step and Finish never appears. The step is being changed to show a button with the weekly_leaderboard text while unsettled. Its tap calls `onLeaderBoard(null)`, and the hosts settle the state there. That lets a test reach Finish without an endless animation and without a fake in the view model.

In this test, after the dialog fragment check, I wait for the weekly_leaderboard text through `ComposeNodes.waitFor` and tap it. Then I wait for the finish text, tap it, idle the looper for 500 ms, and assert that the current fragment is a `LessonSummaryFragment`. Each `ComposeNodes` call is wrapped in `assertTrue` so a missing node fails right where it happens. This needs imports for `LessonSummaryFragment`, `ComposeNodes` and `com.enpal.R`. The test is renamed and its class comment updated to cover the result screen. The first-lesson test gets the same walk to its summary and also checks that the word and sentence points show. Here I pin down only that the summary is reached.